The ad-handling code opens its SharedPreferences files with a bare numeric mode of 0, for example getSharedPreferences("Cocos2dxPrefsFile", 0), "isInterRewardAdOpen", "isOpenAdmoreapp" and "ismoreopen". A reader has to know that 0 means the private mode. Linters may also flag the magic number. I would like every one of these calls in the app open ad manager, the AdMob manager and the more-apps dialog to state the private mode by its named Android constant. The behaviour should stay exactly the same: the same files, the same keys and the same access.

In the app open manager, the foreground handler reads "openAdShow" from "Cocos2dxPrefsFile". If that is set, it checks "adOpenBool" in "isInterRewardAdOpen", "rectads" in "Cocos2dxPrefsFile" and "isOpenAdmoreapp" in the file of the same name. It calls showAdIfAvailable only when all three are false. The full-screen callbacks write "isOpenAdOpen" as true when the ad shows and false when it is dismissed. Every one of these getSharedPreferences calls passes a literal 0 as the mode. The same pattern runs through GoogleAdmobManager, in adOpenBool, the banner visibility runnable, banner position, scale rate and the test-mode reward, and through the "ismoreopen" resets in MoreAppsDialogBox.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. What it gains is that the intent reads directly, and lint's check for world-readable or unknown modes has nothing to complain about. The other mode values are either deprecated or mean something else, so MODE_PRIVATE is the only constant that matches what the code does now. In this file I need to add an import of android.content.Context. GoogleAdmobManager needs the same import. MoreAppsDialogBox already works with a context variable, so its import probably exists, but I still need to look.

I am deliberately not touching anything else. Pulling the file names into constants or sharing one SharedPreferences instance across the check would also tidy the code, but that would widen the change. It could also blur the fact that "Cocos2dxPrefsFile" is read twice, once through check and once through pref1. I keep the file names, keys, defaults, the apply and commit choices, and the order of the checks exactly as they are. Then the only difference anywhere is the spelling of the mode argument.

Because the value is identical, there is no new edge case to handle. A test only needs to pin down that the behaviour has not moved. With "openAdShow" true and the three blocking flags false, showAdIfAvailable is reached. Setting any one of "adOpenBool", "rectads" or "isOpenAdmoreapp" prevents it. The show and dismiss callbacks still leave "isOpenAdOpen" at true and then false in "Cocos2dxPrefsFile", and that is the value the banner runnable reads.